In the audio player screens, a pending runtime permission request is forgotten if the activity is recreated, for example by rotation or process death, while the permission dialog is open. Once the user grants it, the intended action for the chosen track never runs. That state should survive recreation so the action still completes.

The activity already keeps a lot of UI state across recreation in its save-state callback and reads it back in the restore path of onCreate. This covers the progress flags, whether the playlist is expandable and the status text. The fields pendingPermissionType and pendingPermissionTrack, which record what the user asked for before the permission prompt, are not among them. After the activity is recreated they fall back to their initial values. The permission result handler then probably has nothing to act on.

I'll store both as ints under "PendingPermissionType" and "PendingPermissionTrack" next to the existing keys, and read them with a default of -1 so an absent key means "nothing pending". The fresh-launch branch doesn't touch them. The same fix is needed in the sibling Audio activities, some of which name the track field differently but should use the same keys. A test should rotate the activity while the dialog is showing, grant the permission and check that the action runs on the right track.